Image compression treats a maximum width or height of 0 as a real size limit, so every image gets re-encoded even when 0 is meant to mean "no limit". Separately, reading EXIF rotation from a URI leaves the input stream open. Both should be fixed so untouched images pass through and streams are released.

Right now the decision to re-encode checks options.maxWidth < width, options.maxHeight < height, or quality != 100. When a caller leaves maxWidth or maxHeight at 0 to mean unbounded, any image with a positive dimension satisfies the comparison, so the method returns true and we needlessly recompress. I'll guard each dimension check with a nonzero test, so 0 is skipped and only a real limit smaller than the image triggers a re-encode. Negative values aren't something I'm redefining here. Quality stays as is. A test should cover a 0/0 limit with quality 100 (no re-encode), a positive limit below the image size (re-encode), and a quality below 100 (re-encode).

In the rotation lookup, the stream from FileUtils.openInputStream2 is opened inside a plain try and never closed. Switching to try-with-resources closes it on every exit path, including when ExifReader.readExif throws. Stream handling in FileUtils copy methods is being tightened alongside this.